On the screen for adding a girl's birth details, tapping the location field opens the city picker. When the user picks a place and comes back, the screen still shows the country and city it had when it first opened. The record is also saved with those old values. Users therefore end up storing charts with the wrong birthplace unless they leave the screen and open it again. The location shown, and the location saved, should be whatever was last picked in the city picker, including when the user returns from it.

Today the country and city are read from Utils.fetchCountryname and Utils.fetchCityname only once, during screen setup, right after the location click listener is attached. That listener just starts SelectCityPreferenceActivity with startActivity and never reads anything back. The picker probably writes its choice to the "Savecountrynamepref" and "Savecitynamepref" keys, so the new value sits in preferences, but nothing on this screen looks at it again. As a result, txtlocation, countryName and cityName all stay stale until the screen is created again.

The simplest fix is to move those reads and the txtlocation update into onResume. onResume runs after the first setup and again every time the user returns from the picker. The other option the code suggests is switching to startActivityForResult and taking the place from the result. That would mean changing the picker as well, and the preferences already carry the value, so reading them on resume keeps the change local. countryName and cityName are fields, and the submit handler reads them at click time, so the insert picks up the refreshed values with no extra work.

While here, I want the insert split out from the large click handler into a small save method that takes the name, date, time, country, city, coordinates and offset. The method stores the record with the fixed "girl" gender and then finishes the activity, with no result sent back. This makes the storing step easy to call and check by itself. A test should check three things: returning to the screen after the place preferences change updates txtlocation; submitting then stores the new country and city; and save calls insertkundali with "girl" and closes the screen.